The home fragment that shows lucky events and tournaments has fallen out of step with the code it depends on. Its view model, the safe-navigation helper and the info dialog have changed their public APIs, so the fragment no longer builds. The fragment should work against the current APIs and behave exactly as before. The loading flow, error dialogs, tab selection, action-bar visibility, navigation to tournaments and events, and the info dialog must all stay the same. Until it builds, the home tab cannot ship, and the sibling shop and league screens need the same alignment.

Today the fragment observes `loadedLiveData` on the view model. When that emits false it replaces the adapter items with `viewModel.getItems(requireContext())`, stops the parent's refresh indicator, hides the loading view and sets the action bar from `showLuckyEvents`. It also observes `stateLiveData` for errors and posts an OK `UiState` back afterwards, so the dialog does not reappear when the cached view re-attaches observers. Elsewhere it reads `showLuckyEvents` as a property, calls `viewModel.selectTab`, calls `navigateSafely(findNavController(), …)` as a free function, and builds the info dialog with `InfoDialog4.newInstance()`. None of these names match the current APIs any more.

The view model now exposes the loading stream as `loadingLiveData` and the state stream as `uiState`. The lucky-events flag is read through `getShowLuckyEvents()`, and tab selection goes through `onTabSelected`. `navigateSafely` is used as an extension on the nav controller, and the dialog's factory is `create()`. `getItems` probably no longer returns a list the adapter's `replaceItems` accepts directly. The shop screen handles the same mismatch by filtering with `filterIsInstance<ViewType>()` and importing `adapter.ViewType`. I'll do the same here so the home and shop screens treat it alike, rather than cast the list or change the adapter's signature.

I'm keeping this a rename-only pass. The false-means-finished check, the reset of `shouldReloadOnReturn` before reloading, the special case for error code 1024, and the posting of OK after an error all stay as they are. I'm not going to rework how the loading flag or the error reset works. Folding the error reset into the view model is tempting, but it would change behaviour in a change meant only to restore the build.

The edge case to watch is the filter. Any item from `getItems` that isn't a `ViewType` is now silently dropped instead of failing. If the view model ever emits something else, rows would vanish from the list with no error. I still need to check what `getItems` actually returns and confirm every element is a `ViewType`. I also need to confirm that `getShowLuckyEvents()` returns the same value the old property did. It feeds both the action-bar visibility and `isOnHomeTab`, and `onTabResumed` relies on it too. `HomeTabFragment` and `LeagueFragment` get the matching renames alongside this, so the whole set compiles together.

A test should pin down three things. First, an emission of false on `loadingLiveData` replaces the adapter contents, hides the loading view, and sets the action bar to `getShowLuckyEvents()`; an emission of true does none of that. Second, an ERROR `uiState` shows the right dialog and then posts OK, so re-observing does not show it again. Third, `onEventCardClick` followed by `onTabResumed` reloads exactly once, and `selectTab` reaches `onTabSelected` with the same index.